In the test-scenario Excel importer, a work instruction's push-rate time offset is taken from the EMT column, not the PRT column. Scenarios that set PRT separately from EMT therefore get the wrong offset. The offset should honour the PRT value the sheet gives.

Right now, when a work row becomes a WorkInstruction, moveTimePRTOffset is read from workMap.get(WORK_EMT). The estimated move time is also built from WORK_EMT: now plus the value times 1000 ms. So EMT feeds both values, and the comment even says the raw EMT value doubles as the push-rate offset. A separate PRT column in the sheet never reaches the offset. The fix is to read WORK_PRT for the offset, leave the EMT-based estimated move time alone, and reword the comment so it stops claiming EMT is reused.

One edge case is a sheet that has no PRT value. The longValue() call on the null result would then fail. I probably need to check whether the import map always fills WORK_PRT, maybe with a default, or whether older sheets only ever supplied EMT. A test should import a row whose EMT and PRT differ, then check that the offset matches PRT while the estimated move time still follows EMT.